In the offline-assets bridge's download method, the intermediate results are named `files2` and `files3`. The names say nothing about what the values hold, so the download-and-flatten flow is hard to follow and easy to misread during review. They should be renamed to describe their contents. Behaviour and the result sent back to JavaScript must stay exactly the same.

The method groups requested files by url into `filesByUrl`. It then downloads each url concurrently inside `coroutineScope` with `async`, and the comment there says the shared dispatcher caps this at 64 urls at once. The result, `files2`, is a collection of pairs, each one the group of target files for a url plus that url's download status. Next, `files3` flattens these into one (path string, status) pair per target file. That value is passed to `ContainersUtil.toRN` and resolved on the promise. The numbered names hide all of this, even though each value has a clear meaning.

I'll rename `files2` to `statusesByTargets` and `files3` to `statusByPath`, and update the one place where each is used. This is a pure rename. No logic, ordering or error handling changes, and the `try`/`catch` with `promise.reject` stays as it is. Both are local `val`s, so nothing outside this method refers to them. A compile check and any existing download test are enough; no new test is needed.